This enterprise detail service sends three kinds of request (detail, comment list, comment rank) through a single callback and decides how to parse each reply from a shared `type` field. The field is set when a request is sent. If a second request starts before the first one answers, the first answer is parsed as the wrong bean. For example, a detail response can be read as a comment list. Each response should always be parsed according to the request that produced it, whatever the order of sending or arrival.

The service implements `Callback<JSONObject>` itself and passes `this` to `onEnterpriseDetail`, `onEnterpriseComment` and `onCommentRank`. `getJobDetailByJobid` sets `type = GET_DETAIL` just before enqueuing. The other two methods probably set `type` the same way, though I should confirm that. `success` then branches on `type` to pick the bean. So `type` records the last request sent, not the request being answered. Any overlap between requests, which is easy when a page loads details and comments together, makes `success` parse with the wrong type.

One option is a separate top-level callback class per request, but `success` and `failure` already contain all the parsing and error handling, and I don't want to split them. Instead I will give each call its own small anonymous `Callback<JSONObject>` built by a helper that captures the request type as a final parameter. On success it writes that captured type into `type` and then delegates to the outer `success`. On failure it delegates straight to the outer `failure`. The parsing code stays in one place, and the field now means "the request being answered", so the class comment and the field comment need rewording. The `type = GET_DETAIL` assignment before the detail call can stay, and its comment should say the value is set again when the answer arrives.

Setting the field and then calling `success` on the same thread is only correct if callbacks are delivered one at a time. Retrofit's callback executor normally does this on the main thread, but I should check that this service isn't given a custom executor. Failure does not touch `type`. I need to make sure `failure` doesn't depend on `type` to tell requests apart, or failure reporting still reflects the last request sent. Callers keep the same public method signatures.

A test should start a detail request and then a comment request, and deliver the detail response only after the comment request has been sent. It should check that the detail bean is parsed. It should also cover the reverse order, and rank and comment responses interleaved.